The group picture screens have no shared way to ask the server to like a group picture, with an optional comment, or to take a like back. Each screen would have to assemble these requests itself. I want one place in the contact store that produces the like and unlike requests, so every picture screen sends the same thing.

ContactStore currently offers lookups such as findMessage but nothing for building picture requests. A like is really a comment flagged as a like. So I am adding a ListRequest using "requestListAdd" on "groupPictureComment", whose element carries "pictureUri" and "isLike" true. I keep a reference to that same element so that withComment can put "message" into it later and return the request for chaining. This relies on ListRequest holding the JSONObject by reference rather than copying it, and I still need to check that. An unlike is not the removal of a comment. It is a list change on "groupPicture" that sets "liked" to false for the picture's "uri", built through GroupRequestBuilder.requestListChange.

I nest these in a Requests holder with a private constructor rather than scattering static methods through the store. The PictureLike constructor stays package-private, so callers go through likePicture. Tests should pin down several things: the like's action and list names, the isLike flag, that the message appears only after withComment is called, and the unlike element's keys. Separately, the comments screen now takes getGroupPictures as a QueryResult of GroupConversation instead of a list, which probably needs attention where its result is read.